The month grid gesture test in ViewGesturesTest is flaky. Its final step expects a second lift on today's cell to count as a double tap and open the day view. On a fast machine, an earlier lift from the tap and long-press steps can still be under a second old (wall clock) and interferes with that step. The test should pass the same way whatever the machine speed.

In monthGridTapOpensDetailsLongPressOffersEditDeleteDoubleTapOpensTheDay, the test first lifts on today's cell to open the details, then long-presses to get the edit/delete menu. After dismissing the menu it makes one more up(today) and waits for a DayFragment. The double-tap window is one second of wall clock time, not Robolectric's looper clock. So whether that last lift pairs with the earlier one depends on how quickly the previous steps ran. On a fast machine the earlier lift is still inside the window. The pairing and the state left behind then differ from what the test assumes, and the result is flaky.

Advancing the looper would not help, because the window uses real time. My fix is to sleep for a full second first. That lets the old lift age into a single tap. I then do one lift and idle the main looper so it is handled alone, and follow with two quick lifts that form the double tap. The method now needs throws Exception because of Thread.sleep. The test should still confirm that the double tap ends with DayFragment shown.